If a user leaves a challenge workout partway through and then starts a day from the day's exercise list, the new workout does not begin at its first exercise. It resumes at whatever position the earlier session reached, and the running time from the earlier session is still counted. Starting a day from the list should always open the player on that day's first exercise with a fresh time total, so that each workout is tracked on its own and never picks up leftover progress from an abandoned one.

ChallengeStartActivity keeps its position in the static FoodRepository.exerciseCount, and ChallengeEndActivity is the only place that sets it back to 0. That reset happens only when a workout reaches its end. When the user backs out midway, exerciseCount and FoodRepository.totalTime keep the last session's values. DayExerciseListActivity.openChallengeStart resets FoodRepository.selectedIndex before launching the player, but that is not the field the player reads for its position, so the next workout opens mid-list with the old time added on.

The fix belongs in openChallengeStart, because that is where a new workout begins. There I'll set exerciseCount and totalTime to 0, in place of the selectedIndex reset. I could instead reset on the way out of ChallengeStartActivity, but an exit can happen in several ways and any one could be missed, while this start button is the one entry point for a fresh day. The class comment on ChallengeStartActivity names who resets exerciseCount, so it needs updating to include DayExerciseListActivity. Whether anything else still reads selectedIndex needs a look before I drop that line.

The test should seed exerciseCount at 40 and totalTime at 95, then click R.id.btn_dayExrList_start and build ChallengeStartActivity from the intent that gets started. Giving ShadowMediaPlayer a media info provider probably keeps the player's media setup from failing. The test then checks that the title view shows the first WorkoutItem's title, and that totalTime equals that item's parsed duration, which shows the old 95 was dropped. Because these fields are static and shared across tests, the test should set totalTime back to 0 at the end.